The current user ID can be reached through several redundant aliases and helper accessors on the user manager. This scatters how callers identify the logged-in user and makes the code harder to follow. Every caller should reach the ID one canonical way, and the redundant entry points should go away.

Today queryBalance in SocialGiftViewModel builds its request map from UserSession.currentUserId(). UserSession is only a typealias for UserManager, and currentUserId() is a companion shortcut that returns instance.userId. Alongside it sit getUserId() and a second alias, CurrentUser, which AccountManagerActivity uses. These are three names for one value. I want a single path, UserManager.getInstance().userId. That path already exists and already appears at call sites, so it adds nothing new. Keeping one of the shortcuts instead would leave the ambiguity in place.

Removing the typealiases and companion helpers breaks every caller at compile time. So each import of user.UserSession or user.CurrentUser, and each call to getUserId() or currentUserId(), has to switch to user.UserManager and the instance property. The rest of the project probably still has some of these and needs a search. Behaviour should not change, because the shortcuts read the same instance.userId. A test should confirm that queryBalance still builds its request from the current user's ID.